Kinds 6, 7, 8, 9, 17, 18 and 19 are implemented only in `MultiCaseFunctionPending`, in the passive challenge package. `MultiCaseFunction` does not handle them. These cover the card category lookup, the analytics entry value, the sheet content, the form action to Unit, the address built from form fields, and the two form-state mappings. They should be handled by `MultiCaseFunction(kind)` and behave exactly as they do now. The pending class should stop carrying them, so the challenge code no longer depends on the form, model, selection and sheet types just for these lambdas.

Today `MultiCaseFunctionPending` dispatches these seven kinds in its `when`. Case 6 casts to `SelectionHolder` and returns the `CardSelection` category, falling back to `CardCategory.Unknown`. Case 7 returns `AnalyticsEntry.value`. Case 8 returns nullable `SheetState.content`. Case 9 discards a `FormAction` and returns Unit. Case 17 builds `AddressDetails` from a list of key and `FormFieldEntry` pairs. Case 18 always yields null. Case 19 applies `FormUiState.copyWith(it, false)`. `MultiCaseFunction` already dispatches on `kind` and ends in an `else` branch, so these kinds reach that branch if it is given them. That is the gap: the logic sits in the challenge-specific class instead of the general one.

I plan to move each branch body unchanged into `MultiCaseFunction`'s `when`, next to case 28, rather than rewrite it or have one class delegate to the other. A verbatim move keeps behaviour identical and leaves a single definition. Some quirks must survive the move. An empty list in case 17 passes the `all` check and yields an address of all nulls. Duplicate keys resolve last-wins through `associate`. Any incomplete field gives null. Case 18 ignores its argument. Case 6 maps both non-card selections and a null category to Unknown. Branch order in a `when` with distinct constants doesn't matter, but I still need to confirm `MultiCaseFunction` has no existing branch for any of these numbers.

The imports go with the code. `AnalyticsEntry`, `FieldKey`, `FormAction`, `FormUiState`, `AddressDetails`, `CardCategory`, `CardSelection`, `SelectionHolder` and `SheetState` are added to `MultiCaseFunction`'s file, which already imports `FormFieldEntry`. The same imports come out of the challenge file, whose remaining cases appear not to use them. Call sites that construct the pending variant with these kinds still need a look. Tests should cover each kind through `MultiCaseFunction`, in particular the case 17 edge cases and case 19 returning null for a null state.